The kiosk download tests cover only fetching and unpacking an opus. The rest of a downloaded issue's life has no coverage. Nothing checks that deleting a downloaded opus removes its files and makes the card offer "Download" again. Nothing checks that a catalogue refresh which publishes a newer version replaces the stored copy and removes the old directory. Nothing checks that an opus which goes out of date while its download is still running can be updated from the new-version dialog. These flows touch user storage and visible state, so they need regression tests.

The test class already drives the real app against a local kiosk server. It launches the library activity through AppRunner, downloads "opus-1", and checks the unpacked directory: opus.json and image/p1.png are present and the v1.zip archive is gone. That covers only the first download. The lifecycle after it has no tests: deleting, replacing after a catalogue update, and the case where an update arrives mid-download. All three are driven by user actions that go through dialogs or the pull-to-refresh gesture, and the harness has no way to perform those. So the real gap is partly in AppRunner.

For deletion, I click the card's delete button through ViewIds.btn_delete_issue. A confirmation dialog probably appears, so I let the UI settle and then confirm. For that I add a helper that takes ShadowDialog's latest dialog and presses a button by its DialogInterface constant. I don't know for sure whether the app builds its dialogs with androidx AlertDialog or the framework AlertDialog, so the helper handles both. It returns false when nothing is showing, so the test can assert that the dialog really appeared. After confirming I wait until the control text returns to "Download". Then I assert IssueState.UNAVAILABLE and that the directory recorded before deletion no longer exists.

For the update flows I need the server to publish version 2. The content folder holds carus-music/opus-1/issue.properties, so I rewrite "version=1" to "version=2" in that file, reading and writing it as UTF-8. A plain string replace is enough for this fixture.

Triggering a refresh needs care. Faking a swipe gesture under Robolectric is fragile. I would rather find the first shown SwipeRefreshLayout and call its registered listener directly. SwipeRefreshLayout doesn't expose that listener, so I read the mListener field by reflection. This exercises the same code the app's refresh handler runs. The existing collectRecyclerViews walker does almost the same tree search, so I generalise it into a collect method that takes a class, and I use it in both places rather than write a second copy.

The replacement test records the version-1 directory, publishes version 2 and refreshes. It then waits until the card reports version 2 and IssueState.CURRENT, checks that opus.json exists in the new directory, and checks that the old directory is gone. The mid-download case relies on holdPackagesForTest and releasePackagesForTest on the server. Those server hooks are not part of this work, so their exact behaviour still needs a look. With packages held, I tap the control and wait for DOWNLOADING. Then I publish, refresh and wait for the card to show version 2 before I release the packages. The finished download should land as OUTDATED while the control still reads "Open". Tapping it should bring up the new-version dialog, and confirming it should reach CURRENT. I also want the directory name to be "2" and the sibling "1" directory to disappear. Old-version cleanup may run asynchronously, so I poll for it with a timeout instead of asserting at once.

There are edge cases to keep in mind. The card object may be re-bound after a refresh, so I look it up again through card(library, id) inside the state and version wait conditions rather than keep a stale reference. The small state() helper does that lookup. Directory paths depend on the version, so I capture them before the state changes. Every wait has a bounded timeout, which keeps a regression from hanging the run. Together the tests should pin down the visible state, the control text, and that old files are really gone from disk.